The image-loading callback field in the list adapters has a misleading name. In ContactAdapter, MessageAdapter and NewFriendAdapter it is called `displayOptions`, even though it is an ImageFadeListener and the real display options are `MainApp.imageOptions`. In MessageItemActivity the same kind of listener is called `chatHelper`. Give these fields a name that says what they are, so readers stop mistaking the listener for options or a chat utility.

Today ContactAdapter holds a private ImageFadeListener named `displayOptions` and creates it in the constructor. It passes the listener as the last argument to `imageLoader.displayImage`, right after `MainApp.imageOptions`, for both `portraitView` and `noLetterPortraitView`. Having the word "options" twice in the same call invites someone to swap the two arguments or to expect configuration inside the listener. The other adapters repeat the same pattern. MessageItemActivity calls its listener `chatHelper`, and MessageListAdapter reads it through `activity.chatHelper`. I'm going with `imageLoadListener` everywhere, because the field is the callback the image loader fires. A more specific name like "fadeListener" would tie it to the current implementation.

This is a rename only. The type, the construction in each constructor, and every `displayImage` argument order stay as they are, so behavior doesn't change. Fields that are `private` in the adapters only need their own uses updated. `chatHelper` in MessageItemActivity is package-visible and is used from MessageListAdapter, so all three of that adapter's portrait call sites change, plus the comment that names it. I still need to check the project for any other reader of `chatHelper` before I drop it. There is no new logic to test, so a clean compile plus a quick look that portraits still fade in is enough.